The range validator for the config edit boxes copies its parameters into extra final local variables just so the focus listener can use them. These aliases add noise without changing anything. The code should read directly, with clamping and saving behaving exactly as they do today.

Today attachToggleRangeValidator copies box into disText and clamp into enableSafetyTag. It does this only so the anonymous OnFocusChangeListener can capture them. When the box loses focus, the listener reads the float. If clamping is on, it resets the text to low when the number is below low, or to high when it is above high. Then it calls saveEditBoxes. The method never reassigns box or clamp, so they are effectively final. The listener can reference them directly, provided the project compiles at a Java level that allows capturing effectively final locals. That needs a quick check.

I will drop disText and enableSafetyTag and use the parameters in the listener. I will leave the low/high copies alone so this change stays narrow. This matches the inlining of single-use temporaries elsewhere. A test should pin down the focus-loss behaviour. With clamp true, values below low or above high are replaced by the bound, and in-range values are left as typed. With clamp false, the text is never touched. saveEditBoxes runs in every case.